The filtered text field in the bid-submit control group rewrites its own contents on every keystroke, even when nothing typed needs stripping. That causes needless re-entrant watcher passes and disturbs normal typing. The field should only be rewritten when a character is actually removed.

Right now `afterTextChanged` builds `buffer` from the current text, keeping only the allowed characters, and stores it in `tmp`. It then always calls `editText.setText(tmp)`. Because `setText` fires the watcher again, a plain keystroke with nothing to strip still sets the text, and the nested pass then hits the `str.equals(tmp)` early return. So each ordinary edit causes a redundant rewrite. Each `setText` probably also disturbs the cursor, which is what users would notice.

The fix is to compare the filtered result with the original `str` and call `setText` only when they differ. I prefer this to adding a reentrancy flag, because the existing equals check already ends the chain once nothing changes. With the guard, a removal causes exactly one rewrite, and the pass it triggers finds nothing to remove and stops. I also need to update the comment above the method to describe this.

A test should check that typing allowed characters never calls `setText` from the watcher. It should also check that a disallowed character is stripped with a single rewrite. Cursor placement after a strip still needs a look.